Every call to AdReporter.sendRequest builds a fresh Volley request queue. Each queue starts dispatcher threads that never stop, so threads pile up over the app's lifetime. Reports should reuse one queue per class. The 32-character random digit string also never includes 9, and it should cover 0 through 9.

Right now sendRequest calls Volley.newRequestQueue(CoreApp.appContext) on every report. Nothing ever stops those queues, so each call leaves its dispatcher threads running. Failed bodies get kept through addAdmob and may be resent later, which probably makes the thread count grow even faster. My fix is a lazily created static queue behind a synchronized accessor, so concurrent first calls cannot build two queues. The other reporter classes and ConfigLoader need the same accessor. I'm giving each class its own queue rather than adding a shared helper, which keeps every file self-contained. I could start the queue eagerly in a static initializer, but CoreApp.appContext may not be set when the class loads, so creating it on first use is the safer choice.

Separately, randomDigits uses nextInt(9), which only returns 0 to 8. Switching to nextInt(10) covers every digit. A test should check that repeated sendRequest calls reuse the same queue instance, and that over many samples randomDigits stays 32 characters long and eventually produces a 9.